The blocked-app row wrapper names its captured fields `enabled` and `callback`. That says nothing about what they do. The flag decides whether the row can be edited, and the callback removes the app. The names should say this, and they should match the other row wrapper that passes the same values into `Rows.appRow`, so readers don't misread the row's behaviour.

Right now `ScreenLambda` holds a `BlockedApp`, a boolean `enabled` and a `UnaryAction` `callback`. When it is invoked it casts the composer, throws away the incoming changed value in favour of `ComposerHelpers.updateChangedFlags(1)`, and forwards all three to `Rows.appRow`. What the row does with these values probably makes the boolean an editability switch and the action a remove handler, so "enabled" and "callback" hide their roles. The sibling `ZoneListContent` has the same problem with `enabled` and `onEdit`. I'm renaming both to `editable` and `onRemove` so the two wrappers read the same. I'll also update the class doc comment to say "editable flag and remove callback".

This is a rename only. The constructor keeps the same parameter order, and the trailing int is still accepted and not stored. The call into `Rows.appRow` passes the same values in the same positions, and the flag handling does not change. The fields are public, so anything that reads `enabled` or `callback` directly needs updating, and I still need to search for that. There is no new logic here, so a test only needs to confirm that the captured app, boolean and action reach `Rows.appRow` unchanged.